Several activity classes carry misspelled identifiers. Examples are the initialization hook every activity overrides (spelled "activityInitialzation"), the social-share helper and its local in the promotions screen ("isSocilaShareUrlExist", "socilaShareUrl"), and assorted fields and locals such as "memeberShipNumber" and "barCodeHandlerl". These typos make the code harder to search and read, and they spread because subclasses copy the base name. The spelling should be corrected consistently across the activities, with no change in behaviour.

In the promotions activity, the private helper isSocilaShareUrlExist is called in two places to decide whether shareText should show the share_promotion_refer string. It reads the social share URL for the given index when promotionsDatas is non-null and non-empty. It returns true only if that value is non-empty and not the literal "null", ignoring case. I rename it and its local to isSocialShareUrlExist and socialShareUrl. The null and size check, the "null" comparison and both call sites keep the same logic. The class also overrides activityInitialzation with @Override, which means the name comes from the base activity. Renaming only this override would break compilation, so the abstract or base declaration in BaseSherlockActivity probably needs renaming to activityInitialization too, along with whatever calls it. Every subclass has to follow in the same change, including MemberShipSignInActivity, BarcodeCreateActivity, FitFriendsActivity, AdminNotificationActivity and any others that still need a check.

I'd rather do a straight rename than add a correctly spelled alias that delegates to the old name. Keeping both would leave the typo in circulation and add another level of indirection. Some of the nearby renames touch shared surface. One is the Utilities keyboard helper, which becomes hideKeyboardIfVisible. Another is a @JavascriptInterface parameter. Renaming a Java parameter does not change what JavaScript sees, so that one is fine. Renaming a public method exposed to JavaScript would matter, so I leave those names alone. There is no new behaviour to test. The bar is a clean build, plus a quick check that the promotions share text still switches depending on whether a share URL exists.